The continuation classes for AppDatabase's suspending operations, such as pruneRemovedCategories, extend an unclear base type `c_2` and override a method called `x`. They should use the standard Kotlin coroutine continuation base and its resume method, so readers can understand and maintain them.

Today PruneRemovedCategoriesContinuation extends `F7.c_2`, takes a `c_2` as its parent continuation, and overrides `x(Object)`. That method stores the result, sets the sign bit of `label` to mark a resume, and re-enters through the static form with the database passed explicitly. Nothing about `c_2` or `x` tells a reader that this is a coroutine state machine frame. The class's own fields, `label`, `result`, `L$0` and `L$1`, are already those of a kotlin `ContinuationImpl` subclass, which makes `ContinuationImpl` and `invokeSuspend` the natural names. The body should not change at all. Only the superclass, the constructor parameter type and the overridden method name change.

The same rename is needed across the sibling continuations for countRows, saveVodInfo, getSyncState and the others, and probably anywhere else `c_2` is referenced. Otherwise the constructor types will not line up. Callers that construct these frames or call `x` also still need a look. A test should confirm that a suspended prune resumes at the right label with its saved locals intact.